ChannelPresenter, which turns the live finish page's calls into channel, statistics, user and charge requests, is moving off its old contract onto a different interface in the live contract package. The live finish page still declares its presenter with the old contract type, so it must follow to keep building and behaving the same.

LiveFinishActivity keeps its presenter in a private field typed as ChannelRequester and imports that interface from the live contract package. ChannelPresenter no longer implements ChannelRequester but PlayerListener, so an activity field of the old type can no longer hold a ChannelPresenter. I retype the field and swap the import to PlayerListener. Typing the field as the concrete ChannelPresenter would also compile, but it would drop the interface seam the activity was written against. Keeping ChannelRequester alive next to the new interface would mean two contracts for the same calls.

Every method the activity calls on presenter must exist on PlayerListener with the same signature. I still need to check that, and to find any other classes that still reference ChannelRequester. The build is the main check. Beyond that, a test should pin down that the finish page's request calls still reach the presenter unchanged.